Our Robolectric UI tests press buttons and list rows with direct performClick calls, often on views that were never laid out on a real screen size, or on rows built by hand outside the list. That means a test can pass even when the control would be off-screen or unreachable for a user. Interactions should run on a fixed phone-sized screen and behave like real taps, so the tests reflect what a user can actually do.

Right now the guide fragment test calls performClick on next_button and skip_button, and no screen size is set for it. Other tests are worse. PackListFragmentTest and PackDetailScreensTest build a view holder by hand through createViewHolder and bindViewHolder and click that detached row. PackGachaTest forces a layout at 1080 by 4000 before clicking. None of this proves the view is laid out and visible where a finger would land. performClick also skips the touch path entirely.

I'll route all these presses through one shared tap helper on AppSettings, which the tests already use for waitFor. It probably dispatches a real touch at the view's on-screen position and fails if the view can't be reached. Each class, or in WAIntentServiceTest only the one test, gets pinned to w360dp-h640dp-xxhdpi so layout is the same on every run. Rows come from findViewHolderForAdapterPosition, so they have to be real, laid-out children of the list. The finished counter in the guide test should still read 1 after each tap. A few tests gain onScreen assertions to check that the content a user should see is actually visible.